The migration that carries settings over from an older install is out of step with the service's preference store. The store's shared instance and the call that persists pending values now live under different names, so the restorer no longer builds. It also guesses the wrong float button size when the old install never stored one: it uses twice the base size, while the service's own default is twice the minimum button size. Upgrading users should land on the same settings and size a fresh install would give them, with the migration saving everything before it reports completion.

Today `restoreAll` runs one background task through `TaskRunner.execute`. It reads the old values from `PrefStore` and pushes each into `ServicePrefs` through its setters: theme package, gesture actions, notify widget slots, the boolean switches, alpha and size. It then calls `restoreNotifyGuide` and `restoreMainPanels`, marks the upgrade, clears the first-launch flag and sets the long-press guide count to 10. Last, it persists everything with `saveAll` and runs `completeAction`. Every access goes through `ServicePrefs.Holder.INSTANCE`, and the helpers `restoreGestureActions` and `restoreNotifyGuide` reach it the same way.

The need comes from `ServicePrefs` itself. Its singleton is now reached through `ServicePrefs.InstanceHolder.INSTANCE`, and the method that writes pending values is `commit2`, not `saveAll`. Other callers already use the new holder: the new `SettingsHelper` and `NotificationHelper`, and the settings screens test. So this file is one of the places still on the old names. I am renaming the holder at every reference in this file, including the two static helpers, and replacing the final `saveAll` with `commit2`. I am not adding a shim on `ServicePrefs` that keeps the old names alive. Two ways of reaching the same singleton would let the old spelling creep back in. The rest of the code is already moving to one name.

The size default is the only behavioural change. When the old store has no "size" key, the restorer falls back to `PanelConfig.baseSize * 2`. That differs from what `ServicePrefs` uses when nothing is stored, which I take to be `PanelConfig.MIN_BUTTON_SIZE * 2` and still need to confirm in `ServicePrefs`. An upgraded user with no stored size would get a button of a different size than a fresh user. I am switching the fallback to `MIN_BUTTON_SIZE * 2` and saying in the comment that it mirrors `ServicePrefs`. I could instead skip `setFloatButtonSize` when the key is missing, but `PrefStore.getInt` hides whether the key existed, so matching the constant is simpler. Values that are actually stored pass through unchanged.

The ordering comments name the persist step, so they need the new name too. `completeAction` runs only after `commit2`. An exception outside the per-cell catch skips both `commit2` and `completeAction`. `restoreMainPanels` still runs after all the setters and before `commit2`, so panel items exist before the upgrade mark is saved. I am not changing that ordering. A null `completeAction` still throws only after the save. The theme branch still ignores an empty package name, and an empty notify-app list still leaves the current list alone.

Beyond this file, I need to check that nothing else in the project still calls `ServicePrefs.Holder` or `saveAll`. I also need to check that `commit2` persists synchronously enough that `completeAction` sees the committed values, since callers may read preferences right away. `AppSettings.Holder` is a different class and stays as it is.

A test should run `restoreAll` against an old store with no "size" key. It should assert that the float button size equals `MIN_BUTTON_SIZE * 2`, and that a stored size survives as stored. It should check that `completeAction` runs only after the values are persisted, by reading them back from a fresh `ServicePrefs` load inside the action. It should also check that restored gesture actions, the theme name and the notification app list come through.